The math helpers in this class, and the controllers and sticker model that use them, refer to quaternions, 3D vectors and 4x4 matrices through short, unclear type and method names. Nobody can tell what a call like `x()`, `l(...)` or `F()` does without digging. The public helper signatures should use the Rajawali math types by their real names (`org.rajawali3d.math.Quaternion`, `org.rajawali3d.math.vector.Vector3`, `org.rajawali3d.math.Matrix4`), and the calls should use their readable methods. Behaviour must not change. This matters because the tracking, gesture and sticker features all depend on this math, and today it cannot be reviewed or safely changed.

Each helper in this class works with Rajawali-style math objects, but under names that say nothing. `fromRotationBetween` clones both vectors, calls `x()` on each, and then calls `l(origin, target)` on a new quaternion. `getScreenRotation` clones the model's orientation and folds in layers 0 to 2 with `y(...)`. `rotateWithoutRoll` reads angles with `q()`, `o()` and `p()`, multiplies with `w(...)`, and rebuilds with `j(...)`. `toScreenPoint` turns the orientation into a matrix with `F()`. From how these calls are used, `x()` is normalize, `l` is fromRotationBetween, `y` is multiplyLeft, `q`/`o`/`p` are the Z/X/Y rotation getters, `w` is multiply, `j` is fromEuler and `F` is toRotationMatrix.

The problem is readability, not a known miscalculation. The odd names keep anyone from checking whether the math is right. So I am replacing each type and method with the readable Rajawali name it matches, one for one. I am not redesigning anything. For example, I keep the clone-then-normalize step in `fromRotationBetween` instead of switching to the static `createFromRotationBetween`. The tracking controller already uses that static form, but its normalization behaviour might differ, and the point here is to leave behaviour alone.

A few quirks must survive the rename unchanged. `getScreenRotation` still returns null for anything that is not a `SphericalRenderModel`, and it still assumes at least three layers. `rotateWithoutRoll` still returns q untouched when rollRect is null or does not have four entries. Otherwise it changes the caller's object and returns that same object. `q.getRotationY()` is called and its result is dropped, just as before. That, and the empty roll-range branch, probably deserve a separate look, but changing them here would mix a behaviour change into a rename. `to3DPosition` still returns element 1 of the stack, and null when the viewport is not four ints.

I need to be sure the readable constructor `new Quaternion(0, 0, 0, 1)` takes its arguments in the same order as the call it replaces. The argument values stay exactly the same, so as long as the signatures agree, the result is unchanged. I should confirm that against the library rather than assume it.

The other callers must move together, because these are public signatures. The tracking controller needs `Vector3` fields, `normalize`, `Matrix4.identity`/`rotateVector`, and `Quaternion.createFromRotationBetween`. The gesture controller reads quaternion fields, which become `w, x, y, z` in that order, and it uses `fromEuler`/`toRotationMatrix` and `Vector3.Axis.Z`. The sticker model's pre/post matrices become `Matrix4`, and its rotation centre starts from `Vector3.Y`. Some other unclear references, such as `k.a.r.a`, `k.a.a` and the model base class, are outside this rename and still need a look. Any remaining users of the old names elsewhere also need a check.

Tests should lock in the current behaviour so the rename can be checked against it. `fromRotationBetween` on two known unit vectors should give the expected rotation and leave the inputs unchanged. `getScreenRotation` should return null for a non-spherical model. `rotateWithoutRoll` should return the same instance, and leave it unchanged for null or wrong-length input. `to3DPosition` should return null for a bad viewport. `toScreenPoint` should return null when the orientation is null.